Our Compose screens pass lists around as a project-specific ItemList2 wrapper, built with helpers like ListUtils2. We want these lists typed as the standard kotlinx immutable list everywhere, so Compose treats them as stable and the code reads like ordinary Kotlin collections.

In the continuation dispatcher, case 3 takes a Media argument and casts this.target to ItemList2 so it can iterate the items. It then converts each IndexableItem with CommonHelpers.toMedia and collects the results into an ArrayList. Elsewhere, HomeTabFragment's tabDetails, tabItems and pages fields, the pager's itemList parameter and ColumnScreen's items are being moved to kotlinx ImmutableList. Once that happens, whatever is stored in target here will probably be an ImmutableList, and the ItemList2 cast would throw at runtime.

The fix is to cast to ImmutableList and import it. The loop only needs an Iterable, so nothing else in this branch changes. I could cast straight to Iterable and avoid the dependency. I keep the concrete type so it matches the sibling lambdas, such as ComposeLambda3 case 8 and StateValueSupplier2. Callers that build the target still need a look to confirm they now produce ImmutableList. A test should check that this branch walks an ImmutableList target without a ClassCastException.